A server push whose action is "system1" currently behaves like any other server message. Tapping it opens the main activity, so the user never reaches the system push's confirmation screen. The push is also not counted as a system push. A "system1" server push should open the system push's confirmation screen. That screen's confirm button should lead on to the system push's steps activity as configured in the SDK settings, not a hard-coded class. The time the system push was shown should be recorded, the same way the app tracks it elsewhere.

Right now MyWorker builds the tap intent with config.getMainActivity() for every message. It sets the action when the action is non-empty and adds the extras that TerraSdk.handleLaunchIntent reads. For "random1" it defers to the random push. There is no branch for "system1", so it lands in the main activity. SystemConfirmActivity in turn hard-codes SystemActionActivity as its next step, which bypasses whatever the host configured in NotificationConfig2.

I'll add getActivity and getReceiverActivity getters to NotificationConfig2, returning the configured action and confirmation classes. MyWorker will pick getReceiverActivity() when the action equals "system1" and keep the rest of the intent setup unchanged. That way the action and the uuid/url extras still travel along, and SystemConfirmActivity passes them on with putExtras and setAction. SystemConfirmActivity will then start getSettingsProvider().getActivity() instead of the fixed class.

I could special-case "system1" in TerraSdk.handleLaunchIntent and redirect from the main activity. That adds a visible hop, though, and splits the routing across two places. I prefer to choose the target when the notification is built. I'll call AppPrefs.recordSystemPushTime only after notify succeeds, so an early return (for example, no notification permission) doesn't stamp a time. The recordPushShown call stays as it is.

The test should post a "system1" FCM message with POST_NOTIFICATIONS granted and wait for the serverPush notification (id 3548). It should assert that the content intent targets SystemConfirmActivity with action "system1" and that AppPrefs.getSystemPushTime is positive. It should then build the confirm activity from that intent and check that the button opens SystemActionActivity.